The sponsored post screen is out of step with its view model, which has reorganised how it exposes the user's reaction state and how it receives the post to display. The screen has to follow that shape again: it must still show the post, list related posts, and count the user's own reaction once in each reaction total, since the server total does not include it yet.

Today `SponsoredPostActivity` observes `viewModel.reactionType`, hands over the post with `viewModel.post.update(post)`, and reads `reactionType.currentValue()` when it builds the reaction options. The view model now holds the reaction in `detailState` and takes the incoming post through the `uiModelFlow` value, so the screen has to move to those. The observers are still registered before the post is assigned, so the first emission still reaches them. I won't add a bridge inside the view model that keeps the old names alive. That would leave two ways into the same state.

`currentValue()` becomes a top-level extension on `LiveData` in `easy.launcher`, so this file needs an explicit import. It returns null when nothing has been set yet. In that case the comparison with `reaction.type` fails and every option shows the plain server total, which is what should happen before the state loads. A test should check that only the reaction matching the current state gets one added, so a server total of 4 shows as 5, and that the others stay unchanged. Other callers of the old members and of the moved `startActivityWithDefaults` probably need the same update and still need a look.